QueryXMLSupport opens a stream on the query XML resource URL and hands it to the parser, but never closes it. Every load leaks a stream or file handle. On some platforms this can also keep the resource locked. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now the code calls parser.parse(u.openStream()) directly, so nothing keeps a reference to the stream and nothing can close it. The DOMParser probably does not close the input stream it is given. If parsing or the later node walking throws, the existing catch prints the stack trace and returns, and the stream is left open. For jar-backed URLs this can hold the jar open. I can't assume the parser closes it, so the caller has to own the stream's lifetime.

I'll declare an InputStream before the try, set it from u.openStream(), pass it to parse, and close it in a finally block. The finally checks for null, because openStream itself can fail before the variable is set. An IOException from close() gets swallowed so it can't mask the original exception or the parse result. The existing catch behaviour stays as it is. A test should load the resource repeatedly, including a malformed XML case, and confirm the stream's close() is called each time.